The map object base class no longer fits the data it reads. Collision boxes in the object resources now hold whole-number coordinates and sizes, while the class's own box type uses floats, so boxes are no longer built correctly. The class also exposes plain values such as dialog id, attack and take target flags, boxes, width, height and scale through getter functions, which reads awkwardly from Kotlin. I want boxes built correctly from the resource data again, with the same results as before, and those values reachable as ordinary Kotlin properties.

Today `MapObject` exposes `getDialogId()`, `isAttackTarget()`, `isTakeTarget()`, `getAABB()`, `getWidth()`, `getHeight()` and `getScale()` as functions. `getAABB()` maps each entry of `obj?.aabb` straight into the nested `AABB(x, y, width, height)` of floats. In the resource `PzoObject`, `AABB` now has `Int` fields. Kotlin does not widen `Int` to `Float` in a constructor call, so that mapping no longer builds the boxes. That is the real break. The getter style is the second, cosmetic part.

I turn all of these into properties. `dialogId`, `isAttackTarget` and `isTakeTarget` keep their defaults of null and false. `width` and `height` still return 0 when there is no `obj`. The box list becomes `aABB`, and it calls `toFloat()` on each of the four fields. It still returns an empty list when there is no `obj` or no aabb data. `scale` becomes an open property with a default of 1f. The view lambdas now read `{ scale }`, so they still read it lazily on every call, and a subclass override still takes effect per frame. I considered changing the nested `AABB` to `Int` instead of converting. I keep floats because the consumers probably do float math, and changing the type would spread further.

Some changes have to line up with the views. Hiding views before applying a state goes through `isVisible = false`. `MapObjectAnimationView` is built with a named `animationFrames` argument. Both only work if the view classes expose those names, so I need to check the view classes before relying on them. I also rename the second parameter of `setViewsState` to `active`; it is passed straight through to each view's `setState`, and the behaviour does not change. The constructor parameter becomes `serverType`, but it still initialises `obj`. That name is unclear to me, so I should confirm it matches what callers pass by name.

The wider risk is every subclass and caller. Overrides written as `override fun getScale()`, `getAABB()`, `isAttackTarget()`, `isTakeTarget()` or `getDialogId()` must become property overrides. Call sites need the property syntax, and any caller using the named arguments `obj =` or `resetState =` must be updated. I still need to sweep the project for these. The `obj` setter has to keep assigning `field` before rebuilding `views`, because `readObjViews` reads `obj`. I leave that ordering alone.

A test should check that `aABB` turns integer resource boxes into equal float values. It should also check that `aABB` is empty when `obj` is null, and that `width` and `height` are 0 in that case. For `setViewsState`, it should confirm that views not named by the chosen state end up hidden. For `scale`, it should confirm that a subclass override is what the views receive.